The appointment screen no longer builds because it still sets the car item's add/sub visibility and focus flags under their old property names. It should compile against the current car bean and keep exactly its existing selection, focus and edit behaviour.

Today the activity writes `showAddSubView` and `hasFocus` on each car bean. In `searchNumchange`, a positive `carNum` shows the add/sub control and adds or updates the car in `selectedCars`. A count of zero or less hides the control and removes the car. In the focus loop, only the bean whose `id` matches `mData.id` gets focus, and in edit mode it also shows its control. The bean's boolean accessors are probably now exposed to Kotlin as `isShowAddSubView` and `isHasFocus`, likely as Java-style `isX` getters. So the old names no longer resolve.

I could add alias properties or a `@JvmName` on the bean, but that leaves two names for one flag. The search activity already uses `isShowAddSubView` and is moving to `isHasFocus` as well, so I rename the accesses here and change no logic. Other callers still need a look, including the `dp2px` calls that now take floats. The build must pass. A test should check that only the matching id is focused, that a count above zero adds the car and shows its control, and that a count of zero or less removes it and hides the control.